Saving a batch by a multi-field unique index matches incoming rows to stored rows wrongly. Each row's index field values are run together into one key, so store_id "12" with title "3" and store_id "1" with title "23" look like the same row. An incoming record can then update a different stored row instead of being inserted. Rows should be treated as equal only when every index field matches, and a test should guard this.

In WriteManage, the batch save by index name loads the stored rows that match the incoming index values. It indexes them in a map whose key is each index field value appended to a StringBuilder with nothing between them, and it builds the same kind of key for each incoming item to look it up. With two fields, ("12","3") and ("1","23") both give "123". So an incoming ("1","23") finds the stored ("12","3") and updates it. The comment above the loop even states this collision as the behavior.

A plain separator such as "|" still collides whenever a value contains that character. I'd rather prefix each value with its length from String.valueOf and a colon. That keeps the key a single string, so the existing map and lookup code stays as it is, and different value tuples give different keys. Null values become "4:null", which is the same as the text "null". Nulls in unique index fields are probably rare, but that case is worth remembering. The incoming-side key and the stored-side key must use exactly the same encoding. If they differ, nothing matches and every row is inserted again. I'll update the comment to describe the new key.

The test should create a two-field UNIQUE index on store_id and title on t1_shop_orders and insert ("12","3"). It then calls saveBatchByIndexName with ("12","3") and ("1","23"). Selecting both store_ids must return two distinct rows, ("1","23") and ("12","3"), which shows the second record was inserted rather than merged into the first.